The reward ad screen still calls the old request-client and resource-lookup helpers. The rest of the SDK's ad views are moving to the consolidated helper and resource utility. This screen needs to follow so that tracking reports and drawable lookups go through the same path everywhere.

In RewardADActivity, tracking URLs are reported in two places. One is a loop over `track.getTracking_value()` that calls `AdRequestClient.reportUrl` per URL. The other is `reportTrackingUrls`, which passes the array and `macros` to `AdRequestClient.reportUrls`. The countdown view's background is looked up with `ResUtil.getDrawableId`. The splash, interstitial and notification code is moving these calls to `AdHelper` and `ResourceUtil`, so this activity is one of the remaining callers of the old entry points. Once those are retired, it would not compile.

I'm swapping the call sites and leaving behavior alone. The same URLs, the same macros and the same "ad_max_count_corner_bg_white" drawable name go to the new utilities. I'm not adding a wrapper around the old names, because that would keep two paths alive. I still need to check that `AdHelper.reportUrls` takes the same arguments, that imports are updated, and that no other file still references `AdRequestClient` or `ResUtil`. A test should show that each tracking URL is still reported once for a given status and that the countdown background still resolves.